When a user is created without a password, the handler makes one up: twelve letters and digits with at least one upper-case letter, one lower-case letter and one digit. It ignores the password policy that applies to the user. If his organization's policy asks for more, such as greater length, special characters, several capitals, or not containing his last name, the generated password breaks that policy. Generated passwords should meet the policy the new user falls under: his organization's policy if it has one, otherwise the system default.

Today generatePassword in UserPreProcessHandler builds twelve characters from a fixed alphabet with a SecureRandom. It retries until the result has an upper-case letter, a lower-case letter and a digit, then encrypts it. No policy is consulted at all. A policy that asks for 14 characters, two special characters or three capitals therefore cannot be met by this code. The same goes for a rule against names, since the code never looks at the user. The password management side already has a RandomPasswordGenerator that produces passwords for a policy. Its generatePassword(User) goes through PasswordPolicyDeterminer. Reusing it is better than growing the handler's own alphabet and regex into a second, partial copy of the policy rules.

The catch is that during create the user has no key yet. For a User without an entity id the generator currently falls back to the default policy. So I am changing it to derive the UserInfo from the user's own attributes through Utils.getUserInfo. The determiner can then resolve the organization's policy and otherwise the default. On the handler side I build a User from the orchestration's target entity id and copy in every orchestration parameter. ContextAware values are unwrapped with getObjectValue so that the determiner and the name rules see plain values. I get the generator with Platform.getBean, turn the char array into a String, and encrypt it as before. The SecureRandom and the character table go away.

One thing still needs a look: whether every parameter key maps cleanly to a User attribute. Another is whether the organization key arrives in a form that Utils.getUserInfo understands. The test should give the top organization a strict policy: 14–16 characters, two special characters, three capitals, last name disallowed. It should create a user without a password and read the stored one back. It should check that the length is at least 14, that the password validates against the policy, and that USR_PWD_GENERATED is "1". Afterwards it should clear the organization's policy and delete the policy.